The map-choice dialog in SiteMapActivity no longer matches the shared CommonDialog API. The dialog builder and the dialog itself now use different method names, so this screen's calls for bottom placement, creation and setting the option labels no longer line up. The screen should use the current API so it builds and still shows the same bottom sheet with "App内导航" and "高德地图".

Today the activity builds its navigation chooser with CommonDialog.DialogBuilder using setLayout, setBottom, setCancelable, setFullWidth and create. It then labels tv_male and tv_female through setViewText. The CommonDialog class now offers setGravityBottom on the builder and build() to produce the dialog, plus setText and getView on the dialog. The old names here no longer fit. Other callers such as NewRealNameActivity and BankCardListDialog are moving to the same names, so I will follow them here. I won't keep compatibility aliases in CommonDialog, which would leave two vocabularies in use.

The behaviour must not change. The dialog keeps its full width, bottom gravity and cancelable flag, and it is still created lazily only when mapDialog is null. The getView casts to TextView and RelativeLayout, the colour change and the click listeners stay as they are. Other places in the project that still use setBottom, create or setViewText probably need the same update, and I should search for them. A quick check should confirm that the dialog opens at the bottom with both labels and that tapping rl_top dismisses it.